The in-app web screen loads every link inside the same WebView as the page that has the JS bridge, including links to unrelated sites. Links leading away from the start page's host should open in an outside app instead, so that only the intended site's pages run beside the bridge.

Right now `shouldOverrideUrlLoading` in ThirdWebActivity's WebViewClient takes any URL, calls `view.loadUrl(url)` and returns true. Whatever a page links to ends up in the same WebView as the bridge. The fix belongs at that one point. If the URL's host differs from the start page's host, I fire an `ACTION_VIEW` intent for it, catch `ActivityNotFoundException` in case no app can handle it, and return true so the WebView stays on the current page. Same-host URLs keep going through `loadUrl`. The host comparison lives in an `isOnStartPageHost` helper. The community WebViewFragment gets the same treatment, comparing hosts with `TextUtils.equals`. That call probably suits here as well, because it handles a null host.

It makes sense to compare hosts only, not full URLs, so that the shop's own pages with other paths or queries still load in place. A URL with no host, such as a custom scheme, also goes outside unless the start page's host is null too, which probably needs a look. A test should check two things. A foreign link should produce a started `ACTION_VIEW` intent carrying that link as its data. A same-host link, for example one with a query string, should be the last URL loaded in the WebView.